Module icons, module scripts and the module directory are found by joining paths with hard-coded Windows backslashes. On Linux or macOS those paths point at files that do not exist, so icons and scripts fail to load. Module paths should resolve on every platform.

Right now initializePropertiesList builds the module icon path as the codebase plus "modules\\", the module id, another backslash and mod.icon_filename. On a non-Windows system the backslash is an ordinary filename character, so ImageIcon gets a path to nothing and the label shows no icon. The same pattern appears in several places: in UCSModulesDialog, which builds each module's icon and the default_icon.gif fallback, and in the code that sets script_filename and the UCS_MODULE_DIRECTORY property. All of them need the same fix, or only some of the paths will work.

I'll swap each backslash for File.separator and import java.io.File where needed. That keeps string concatenation, so every call site still gets a plain string the way it does now. Building a File from parts would be cleaner, but it would change every call site. One thing to keep: UCS_MODULE_DIRECTORY must still end with a separator, because scripts probably append file names to it. A test should check that the resolved module paths point at files that exist when the codebase is a temporary folder on the current OS.